The spending-curve request handler opens a djondb connection for each request and never closes it. Every call leaks a connection, and this handler shares the flaw with its sibling djondb handlers. Each request should release its connection, on success and on failure, while the JSON series still goes back to the client.

In getSpendingCurve_djon, the connection `c` comes from `djonDBUtil.openConn()` and is declared inside the try block. Once it is used to look up the current user and build the series, nothing ever releases it. The finally block only prints `series` and closes the writer. Because `c` is scoped to the try, the finally block cannot even reach it. Under steady traffic the unreleased connections probably pile up until the database or driver refuses new ones.

My fix is to declare `c` as null before the try, assign it inside, and call `djonDBUtil.closeConn(c)` in the finally ahead of the output. Putting the close in finally covers the exception path too. The case I have to handle is `openConn` throwing, which leaves `c` null. So `closeConn` must tolerate null, and I still need to look at it to confirm that. The other djondb handlers get the same treatment. A test should check that the connection is closed on both normal and exception paths and that the series is still written.